In P2P transaction details, transactions whose basket status is neither closed nor pending (failed and other outcomes) do not get the "failed" label as their third header line. They keep whatever the base detail set. The details screen should show the failure title for these transactions so users can see the payment did not succeed.

In P2pPluginInfo.getTransactionDetail, I start from the detail that super.getTransactionDetail builds and then switch on the basket status. The PENDING branch assigns transactionDetail.headerLine3, and from the doc comment the closed branch presumably does the same. The else branch, though, only calls context.getString for p2p_payment_finish_action_bar_title_failed and throws the result away. It looks like an assignment was meant, but the string is never stored, so every other status keeps the base headerLine3. The doc comment even says only closed and pending get changed, which matches the behaviour but not the intent.

The fix is to assign the string to transactionDetail.headerLine3 in the else branch, the same way the PENDING branch does. I also reword the doc comment so it says headerLine3 is set according to status. Because the when covers all remaining statuses with one else, any status not matched explicitly now shows the failed title. A test should check that a failed or other non-closed, non-pending summary gets headerLine3 equal to the failed string, and that the pending and closed cases don't change.